The binding class for the completed job-experience period item names its two bindable fields with an "m" prefix (mEvent, mPeriodData). Rename them to plain names so they follow the naming convention used by the other bindings and the code that reads them.

Today AdapterItemEntryCompleteJobExpPeriodBinding holds two protected @Bindable fields, mEvent of type IEntryJobExperienceEvent and mPeriodData of type EntryCompleteJobExperiencePeriodData. The Hungarian-style prefix is inconsistent with a convention of unprefixed field names, so I'm renaming them to event and periodData. I'm leaving the types, the @Bindable annotations, the protected visibility and the view fields (checkBox, endPeriodText, detailText, titleText) as they are.

Because the fields are protected, any subclass or generated implementation that reads or assigns mEvent or mPeriodData probably has to change in the same step, or the build breaks. The same goes for getters, setters or layout bindings that refer to these names, and I still need to check for those. A reflection-based lookup using the old names would fail only at runtime, so I should search for the string names too. A test should confirm that setting the event and period data on a binding instance still populates the item's views as before.